The payout view model no longer builds against the current shared models and helpers. Several of its call sites still use older names and call styles, so the module fails to compile. The same drift affects the other screen view models. The payout screen's connectivity LiveData, owner edits and form validation need to work again against the current APIs without any change in behaviour.

Right now PayoutViewModel reads connectivity as a property, `connectivityState.isConnected`. When a main owner is edited on an existing company it copies with `mainOwner = owner`. Before updating a private person or a company it calls a free `validate(form)`. These no longer match the shared types. `NetworkStatus` exposes `isConnected()` as a function, `Company.copy` takes the parameter `owner`, and validation is probably now an extension or member on the forms, so the calls become `form.validate()`. The other view models have the same mismatch. Each of them maps `it.isConnected` for its network state, so I'm making the same swap in every one of them. A few also need related renames, such as `getOpCache()`, `getChargingSessions()`, the station query parameter names and the `StationDeltaUpdate` field names.

I'm keeping the fixes mechanical rather than adding compatibility shims or wrappers in the view models. The shared API is now the source of truth, and duplicating the old names would only hide further drift. Behaviour has to stay exactly the same. Validation still runs synchronously and short-circuits to `EditOp.ClientError` before Loading is set. The null-company and null-account branches still construct `Company("", "", emptyAddress, owner, emptyList())`. The only difference there is that the existing company is now copied with `owner`. Tests should pin down three things: `networkStus` emits the boolean from `isConnected()`, editing an owner on an existing company replaces only the owner, and invalid forms produce ClientError without touching the network.